The TV guide grid has three faults. Its five-second redraw, which moves the current-time bar, keeps running after the guide view leaves the screen. When moving up or down between channels, the remembered horizontal time sits one channel-column width later than what the viewer sees, so the selection jumps sideways. Tapping an empty stretch of a channel row, where no programme covers the tapped time, breaks the selection. The guide should stop redrawing while off screen, keep its horizontal place, and ignore taps on empty time.

The redraw runnable, runnableTimeLineUpdate, is posted once at setup with a 5 * 1000 ms delay and reposts itself every run. Nothing ever removes it, so a detached EPGView keeps being redrawn. I'll remove it from timeLineHandler in onDetachedFromWindow and post it again in onAttachedToWindow. Removing before posting on attach keeps the runnable posted only once, including the first attach after setup has already posted it. A view that is detached and attached again resumes its bar updates. The Activity-level handlers that repost themselves also need removing in their onDestroy, which sits alongside this work.

In the key handling, when the scroll lock is off, the lock time is taken from getTimeFrom(getScrollX() + mChannelLayoutWidth). The tap handler calls getTimeFrom(clientX - mChannelLayoutWidth), which suggests getTimeFrom expects an x measured inside the programme area. getScrollX() is probably already that offset, so adding the channel column width pushes the locked time later by one column's worth of time. I'll pass getScrollX() alone in both places that set the date. I'd rather fix the coordinate at the call sites than change getTimeFrom, because the tap path already uses it correctly.

On tap, getProgramPosition can return -1 when no topic covers the time, for example at a gap or past the last programme. The code then clears the old topic's flag and stores -1 as m_iSelectedTopic, so later lookups with get(-1) fail. I'll return early before touching the old selection, so the current channel and topic stay as they were. Tests should cover a tap on a gap, which must leave the selection unchanged, and vertical moves, after which the selected programme should fall under the left edge of the visible time area.